The list adapter delegates name their hooks inconsistently: some use createViewHolder/bindViewHolder, some bindItem, some isForItem. Each delegate subclass should use one consistent naming scheme for these hooks, modelled on RecyclerView's own onCreateViewHolder/onBindViewHolder style. That way the delegates read uniformly and match what Android developers expect.

FileListUploadDelegate extends ListAdapterDelegate<NewUploadRecord>. It overrides createViewHolder, which inflates filelist_upload_item and wraps a FileUploadViewHolder in a SwipeViewHolder. It also overrides bindViewHolder, which casts the holder to SwipeViewHolder and branches on the record's UploadState. The base class hooks are being renamed to onCreateViewHolder and onBindViewHolder. isForItem becomes isForViewType, and in other files some listener and divider methods change names as well. Every delegate has to follow the rename, or its @Override will fail to compile. I could keep the old names as deprecated bridges in the base class. But a clean rename across all subclasses avoids two parallel APIs.

In this file I only rename the two methods and keep their signatures, access modifiers (public create, protected bind) and bodies the same. Other delegates already follow the rename, for example GroupItemDelegate with its former bindItem. Any caller that invokes the old names directly, probably the delegate manager or adapter, also needs a look. A compile across the module, plus a test that the adapter still creates and binds upload rows through the renamed hooks, would pin this down.